On Android 13 and newer, the login screen registers its receiver for the WeChat login code with no exported or not-exported setting. That setting is needed when targeting newer SDKs, and the code should only reach this screen from inside the app. The receiver should be app-private on newer releases and still work on older ones.

UserLoginAct sets up a receiver for the "doWXLogin.action" broadcast with a plain registerReceiver(receiver, filter) call, so nothing says whether other apps may deliver to it. The only sender should be this app's own WXEntryActivity, which passes along the WeChat login code. From API 33 on, I can pass Context.RECEIVER_NOT_EXPORTED to keep it app-internal. That flag does not exist on older releases, so I gate it on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. This needs the android.os.Build import.

The other UserLoginAct and UserMyHomeAct register similar WeChat receivers, so the same fix goes there too. For this file I inline the check instead of adding a helper, since there is only one registration. To test, the login flow through WXEntryActivity should still deliver the code on API 33+ and on older devices. On 33+, a broadcast from another app should not reach the receiver.